The article view model no longer compiles against the updated community SDK. The SDK has renamed members across its list-info object and service callback interfaces. The list-info flags for "first page" and "end of list" now have new names. The user-deny callback now takes a single info object instead of separate arguments. The comment-count callback gains an extra argument. The device-comment insert hook has been replaced by a level-1 comment insert hook. The article screen should build again and keep its current paging, comment-count and deny behaviour under the new API.

Today ArticleViewModel writes listInfo.end after each page load, setting it when the raw page is shorter than pageSize. It writes listInfo.first in postCopyListInfoLiveData before deep-copying the list for observers. Its user-service callback overrides onUserDenyUpdate(userId, type, deny), and its comment callback overrides onCommentCountUpdate(itemType, itemId, isAdd) and onDeviceCommentInsert. The SDK now names these isEnd and isFirst. It passes a UserDenyInfo to onUserDenyUpdate, adds a delta Int to onCommentCountUpdate, and offers onLevel1CommentInsert instead of the device variant. The sibling view models for thoughts, users and groups are moving to the same API, which confirms the direction.

The fix is a mechanical rename in this file, with no behaviour change. The paging condition stays "originList.size < pageSize", and the isFirst value still comes from nextPage == 1. The deny override only forwards to super, so I switch it to the single-parameter form and import UserDenyInfo. The level-1 insert override likewise just delegates. For onCommentCountUpdate I add the delta parameter but keep the existing logic driven by isAdd. It ignores non-article item types and updates the detail page and list items as before. Using delta could change counts when more than one comment is affected. That is a separate decision, and I don't want it folded into a compile fix. The DenyType import probably becomes unused and can be checked.

Elsewhere, the other view models need the same treatment, and any adapter or fragment reading first or end probably still needs a look. A test should pin down a few things. A page shorter than pageSize sets isEnd. A page-1 load posts a copy with isFirst true. A comment count event for a non-article type changes nothing.